The feed's staggered grid layout manager, the one the staggered-grid layout info builds for Litho lists, has no test of its own feed rules. Only the plain grid is covered, and only for "each item goes to the shortest lane". Two rules matter for the feed and are unchecked. Items in the same top-level group must stay together in one lane, even when another lane ends sooner. A full-span item must cross every lane and start below the longest one. I want a test that pins both rules down, along with the orientation and visible-range values the layout info reports, so a regression shows up before it reaches the feed.

The existing test, itemsFillTheShortestLane, builds a RecyclerView inline. It attaches grid(), uses an adapter whose item heights come from HEIGHTS, then measures and lays out at 600 by 1000. A second test needs the same scaffolding with a different manager and different heights. So I'm moving that setup into a static helper that takes the manager and a height array and returns the laid-out list. The existing test then becomes a one-line call and keeps its assertions unchanged.

The feed manager doesn't decide placement from the adapter alone. It asks the listener on the layout info for each position's render info. Around this change the listener type becomes AdapterHost everywhere: setListener, setCallback, and the fields that held a LayoutCallback. The node accessors are renamed too: the full-span check reads isEnabled, and the span size reads getCount. So the test wires a StaggeredGridLayoutAdapter whose layoutManager is a new DiscoverLithoStaggeredGridLayoutManager. Its listener is an AdapterHost with its nodes list filled in directly.

For the render infos I use a java.lang.reflect.Proxy over ComponentNode and skip building real Litho nodes, which would need far more setup than this test cares about. The proxy answers isEnabled and isSpanAssignable with the full-span flag. It answers lookup("topLevelIndex") with the group index and returns null for other keys. Any other method throws UnsupportedOperationException. That way, if the manager starts depending on some other accessor, the test fails loudly and doesn't quietly get a default value.

The lane count comes from configuration through updateSpanCountForConfiguration, so I run the test under the land qualifier and call that method with a throwaway RecyclerView first. My expected values assume two lanes of 300 in a 600-wide list in landscape; that is probably what the manager picks, and I'll check that against its span logic. The heights are 100, 300, 100 and 100. Items 1 and 2 share group 1, and item 3 is full span. Item 0 lands in lane 0 at the top. Item 1 lands in lane 1 at the top. Item 2 goes to lane 1 at 300 even though lane 0 already ends at 100, because it belongs to item 1's group. Item 3 is 600 wide at left 0 and starts at 400, below the longer lane. That makes the expected lefts 0, 300, 300, 0, the widths 300, 300, 300, 600, and the tops 0, 0, 300, 400.

The group case is the real edge here: a naive shortest-lane rule would put item 2 at left 0, top 100, so the test tells group-keeping apart from plain filling. The full-span case checks the start row is taken from the maximum lane end, not the minimum. I look up each child's layout position before comparing, so the test doesn't depend on the order children are attached in.

Beyond geometry, I assert the child count is 4. I also check what the layout info reports after layout: orientation 1 (vertical), first visible position 0, and last visible position 3. Those values feed scroll and visibility handling elsewhere, so a break in how the layout info reads from its manager should fail here too.